Two bugs in the tile map. First, after a small map has been shown, opening a map whose visible window is larger leaves the off-screen tile buffer at its old size, so the larger view is drawn with parts missing. Second, tapping the tile under an inactive cursor still acts as a confirm press. Larger views should draw fully, and taps on an inactive cursor should do nothing.

Right now the tile buffer is created only once, when buffer is null, and it is sized from visibleCols and visibleRows (already padded by four) before they are clamped. So it always covers the first map's view. A later map with more visible rows or columns then renders into a buffer that is too small. I could rebuild the buffer on every map change, but that throws away memory that could be reused. Instead I will recreate it only when it is null or when its width or height is less than visibleCols*tileWidth or visibleRows*tileHeight. A buffer that is already big enough stays as it is, and I will update the comment to say so. bufferGraphics has to be refreshed along with buffer, which the existing block already does.

In the pointer handler, a tap on cursor.originX/originY calls handleKey(8) even when the cursor's type is -1. I read -1 as meaning the cursor is inactive, so I will require type != -1 before forwarding the tap. Tests should cover three cases: a small map loaded before a larger one, with the buffer growing; a larger map loaded before a smaller one, with the buffer reused; and a tap on an inactive cursor, which should not trigger handleKey(8).